The login dialog's view binding class keeps its four click targets (the QQ login row, the WeChat login row, the cancel text and the outer layout) in private fields named only by long numbers, such as view2131361944. Nobody reading or maintaining the class can tell which field holds which view without tracing every assignment. I'd like these fields named after the view each one holds. Binding, click handling and unbinding should behave exactly as before. The other binding classes in the app are getting the same cleanup, so this one should match them.

The binding constructor looks up four views from the source with Utils.findRequiredView: dialog_login_qq, dialog_login_wx, dialog_login_cancel and dialog_login_layout. It casts each one into the matching target field and also keeps the raw View in a private field of the binding. Each view then gets a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. That way the views stop holding listeners that capture target.

The problem is only naming. The fields view2131361944, view2131361945, view2131361942 and view2131361943 carry numbers whose meaning is unclear, and those numbers don't follow the order of the lookups. To learn that view2131361942 is the cancel text, you have to find the assignment right after the dialog_login_cancel lookup. In unbind this gets worse: four pairs of near-identical numeric names sit in a row, and a wrong pairing would be easy to miss.

I'll rename each field after the target field it mirrors, with a View suffix: dialogLoginQqView, dialogLoginWxView, dialogLoginCancelView and dialogLoginLayoutView. The suffix keeps them visibly apart from target.dialogLoginQq and the rest, which live on the activity. It also signals that these are the plain View references the listeners hang on. This matches the pattern I'm applying elsewhere, such as backView, mainfgImgView and btnOpenVipView.

I could drop the separate fields and detach listeners through the target's typed fields instead. I won't, because the stored reference makes unbind independent of whatever the activity does with its own fields. That would change structure, not just names.

The edge cases are small. The new names must not collide with anything else in the binding class. Only target and these four view fields exist there, so they don't. Every use has to be renamed together: the declaration, the assignment after each cast, and both the detach call and the nulling in unbind. A missed one would fail to compile, not misbehave quietly. I'm keeping the order of detachment in unbind and all comments as they are. The lookup strings passed to findRequiredView and castView stay untouched, since they are the error-message text.

Outside this class, the sibling binding classes (FragmentMain, FeedBackActivity, FragmentMy, VipCenterActivity) get the same treatment, so the naming stays consistent. Nothing outside a binding class should reference these private fields. A quick search for the old numeric names is still worth doing.

A test should pin down that behaviour is unchanged. After binding against the login layout, a click on each of the four views should reach onClick exactly once, even on a fast double tap. After unbind, none of the four views should still have a click listener. A clean build plus that check should be enough for a rename.